The comments in ThumbnailItemBinding's setVariable still describe the id check and the dirty-bit update with the names notifyPropertyChanged() and invalidateAll(). The other binding classes are moving to d() and j() for those same roles. This class should match, so readers see one vocabulary across all bindings.

Today setVariable in ThumbnailItemBinding checks variableId against 147 and casts the value to PlaceholderItem. It registers the item at local field 0, sets only bit 0 of mDirtyFlags, and calls notifyPropertyChanged(147). Two comments explain this. One says 147 must match the id passed to notifyPropertyChanged() below. The other says bit 1 is left for invalidateAll(). The sibling bindings (DocumentBinding, HotspotItemBinding, HouseRuleBinding, UserProfileBinding and others) are having their comments reworded to say d() and j() instead. They also say r(), e() and h() in place of updateRegistration(), executeBindings() and hasPendingBindings(). Left as it is, this class would be the odd one out.

The call beneath the comment still reads notifyPropertyChanged(147), and the comment will now say d(). Before I settle the wording, I still need to check that d() really is the notification this id has to match. I am changing only the two comments. The 147 check, the updateRegistration call, the bit-0 update and the notification stay as they are, so behaviour does not change. Any existing test should keep showing that setVariable(147, item) sets bit 0 only and leaves bit 1 untouched.